The category goods screen has three problems. When a second-level category has no third-level categories, selecting it or loading the channel crashes. This happens because the code reads the first entry of an empty list. The goods item height is also wrong on any device whose density is not 1, because the 44 dp margin is treated as raw pixels. Finally, when the user switches categories quickly, a slow response from an earlier request can land in the goods list and mix products from the wrong category. All three should behave correctly.

In CategoryGoodsViewModel, two places take listTypeThird[0].categoryId straight after filling listTypeThird from secondCategory ?: listOf(). One is where a second-level category is selected. The other is the initial category load. An empty or null secondCategory therefore throws an index-out-of-bounds error. When choosing a category with no children, I only want to set selectCategoryId and call getGoodsFormCategoryId(true) if the list is non-empty. Otherwise the previous selection stays, and nothing is fetched for an id that doesn't apply. In the initial load I can use firstOrNull to set the id only when a child exists. The callers of that load may still depend on selectCategoryId, so that needs a look.

goodsItemHeight subtracts 44.dp.value from DensityUtil.widthPixels. That mixes dp with pixels, so it is only right at density 1. Converting with DensityUtil.toPx(44.dp) keeps the formula in pixels. I'll fix the doc comment so its 1080 example says density 1 explicitly. I should still confirm that toPx returns a number that works in that arithmetic.

The race is in getGoodsFormCategoryId. A refresh clears listGoods and resets index, but the callback of an in-flight request still appends its data. I'll keep a private counter, goodsRequestSeq, and bump it on every refresh. Each request captures the value when it is issued, and the callback returns early if the value no longer matches. Load-more calls don't bump the counter, so pagination within one category keeps working. Any refresh, even for the same category, invalidates older responses. Disabling the selector while loading would be clumsier and would not cover pull-to-refresh. Tests should check three things: selecting a category with an empty secondCategory doesn't crash and fires no request; a response from before a refresh is ignored while the newer one fills the list; and the height matches the pixel formula at a density other than 1.